In the ClearCaseUnixAPI class, several methods assign a computed value to a local variable only to return it on the very next statement. This adds noise and triggers static-analysis warnings about redundant locals. These spots should return the computed expression directly, with no change in behaviour. This keeps the class easier to read and the warning reports clean.

Four places in ClearCaseUnixAPI follow the same pattern of storing a value and then returning it. The host lookup stores a substring of result, taken from start up to the next File.separator, in host. convertNumericDate builds the dashed and colon-separated date string into date, and its return sits oddly indented under the concatenation. The history method converts historyVector into a HistoryElement array held in history. The checkout listing turns so into a String array held in ret inside the non-empty branch. None of these locals is read again or serves debugging or documentation, so inlining each expression into its return statement is the direct fix. Renaming the locals or adding comments would not remove the redundancy.

The change must not alter semantics. The same expressions, casts and argument order stay. The host lookup's earlier null return and its start += 5 offset are untouched. The checkout method still returns null rather than an empty array when so is empty, and the comment explaining that stays in place. The casts on toArray results remain as they are. Existing tests of host parsing, date conversion, history and checkout listing should pass unchanged. If any are missing, a quick check that convertNumericDate maps 20020729.132140 to 2002-07-29 13:21:40 is worth pinning down.